In CAMEL mode a text field capitalizes every character the user types, because each keystroke is converted on its own. Typing "hello world" one letter at a time gives "HELLO WORLD" when it should give "Hello World". CAMEL mode should produce the same result whether text is typed key by key or pasted in one piece.

Right now insertString calls convertTypeCase with only the inserted string, and the CAMEL branch hands that string to WordUtils.capitalizeFully. That works when a whole phrase is pasted in. But a keystroke inserts a one-character string, and capitalizeFully treats that single letter as the start of a word, so every letter becomes upper case. The conversion has no idea what comes before the insertion point. I'll pass pOffset into convertTypeCase and look at the character at pOffset - 1 with getText. If the offset is 0, I'll treat the start as a space. Then I walk the inserted characters: a character goes upper case unless the one before it is a letter, in which case it goes lower case.

This replaces capitalizeFully, so the commons-lang import can go. Anything that is not a letter counts as a word boundary. That is slightly different from capitalizeFully, which probably splits only on whitespace, so a letter after a hyphen or a digit will now be capitalized. getText can throw BadLocationException, and insertString already declares it, so the new throws clause is fine. The existing "jUAN pEREZ" assertion has to keep passing. I'll add a test that types "hello world" split into single characters and expects "Hello World".